The drawing code in the menu screen, and in several other scenes, passes bare numbers such as 20, 10, 33, 17, 40, 72, 68, 36 and 3 as the anchor argument to drawImage, drawString, GameCanvas.drawText and GameCanvas.drawRegion. Nobody reading these calls can tell where an image or label is pinned without working out the bit flags by hand, which makes layout changes slow and error-prone. Anchors should be written in a readable form that states the intended alignment, with nothing on screen moving.

In MenuScreen.paint, every draw call except the credits-page strings uses a numeric anchor. The background and the menu word image use 20. The blinking cursor uses 10. The "返回" label, the "更改" string and the progress percentage use 40 or 36. The page arrows use 33 and 17. The music-toggle labels use 72 and 68, and the credits image uses 3. The rendering is correct. The problem is that each value only means something once you decompose it into the MIDP Graphics flags, so the numbers hide the layout from anyone reading the code.

I'll write each anchor as the OR of the Graphics constants that make up that same value. Assuming the standard MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), the mapping is TOP|LEFT for 20, VCENTER|RIGHT for 10, and BOTTOM|RIGHT for 40. Then BOTTOM|HCENTER is 33, TOP|HCENTER is 17, BASELINE|RIGHT is 72, BASELINE|LEFT is 68, BOTTOM|LEFT is 36, and HCENTER|VCENTER is 3.

I checked each sum so the integer passed at runtime stays exactly the same. This is a readability change, not a layout fix. Writing it this way also surfaces intent: the cursor is right-anchored so it sits left of fnpLeft, and the music labels meet at centerX from both sides on a shared baseline.

I could introduce local named constants or a helper, but the Graphics constants are already the standard names, and any J2ME reader recognises them. A new layer would only add indirection.

The mid-screen percentage text in the progress paint keeps its BOTTOM|RIGHT anchor at canvas.centerY. I'm not changing what it anchors to, only how the anchor is spelled.

The down-arrow drawRegion call passes 0x2 as the transform. I'll write it as plain 2, the same value. I'll leave it numeric rather than guess at a Sprite transform constant, because GameCanvas.drawRegion is our own wrapper and how it interprets that argument still needs a look before naming it.

Literal colours like 0x808080 and 0xffff00 stay as they are, since they are already readable.

The same magic anchors appear elsewhere, and they should be converted together so the codebase is consistent:
- CoverScene's centred frame uses 3.
- StoryScreen's attack and defence text uses 20.
- SplashCanvas's back buffer, music icon and logo use 20.
- Npc and GameWorld's bottom-centred sprites use 33.
- InventoryList's item lines use 20.

Related cosmetic tidy-ups fit the same pass. These include the decimal colours in InventoryList (16711680 and 16777215 become 0xff0000 and 0xffffff) and the hex case labels in Npc's direction switch. Each keeps its value. Other scenes probably carry the same pattern and should be swept too.

There is one edge case to watch. A few call sites pass the anchor through GameCanvas.drawText or drawRegion rather than Graphics directly. Those helpers receive the same int, so behaviour holds as long as they forward or interpret it unchanged, which I'm not altering.

Verification should pin down that nothing moved. Rendering each menu state (the main list with cursor, paged text with both arrows, the music toggle, the credits page and the progress bar) before and after should give pixel-identical output. A compile plus a grep for remaining bare anchor literals in draw calls would confirm the sweep is complete.